The account-and-orders test suite checks listing orders and opening an order's detail, but nothing checks the date-range filter on the product order history. A user can open the date picker, choose a start and end day, and confirm. The list should then show only orders inside that range, and the tab counts should follow. A test is wanted that picks a June 2024 range and confirms that orders outside it drop out, so a broken filter or a broken picker wiring is caught.

The suite already logs in, opens OrderHistoryListActivity with an intent carrying "action_when_open" and the PRODUCT OrderType, and waits for a known product name to appear. The only things missing are driving the date selector and checking the result. Tapping ll_select_date_container probably shows a bottom sheet under the tag "SelectDateRangeBottomSheet". I look that fragment up through the support fragment manager and get its dialog, because the calendar view (cpvCalendarRangePicker) and btnConfirm live inside the dialog's window, not the activity's.

The calendar is a list of month views, and only some of them are attached as children. I can't assume June 2024 sits at a fixed index. So I call scrollToDate on a June date and let it settle. Then I walk the adapter items, comparing year*12+month, until I reach June 2024, and turn that adapter position into a child index by subtracting getFirstVisiblePosition. If the month is off screen the child is null, so I assert non-null with a message giving both positions and the child count. That makes a layout problem easy to read. Inside that month view I tap "15" and then "19". I look the numbers up within the month, because day numbers repeat across months.

For the checks, the fixture data probably has orders on 16 and 18 June waiting for confirmation and delivered orders on 10 and 20 June. After confirming, the total must be 2, Delivered must be 0, and To confirm must be 2. Because the delivered orders on 10 and 20 June fall outside the range, both ends of the range get tested. I wait on the total first, since the list reloads asynchronously.